The expression grammar tests still import InjectWith, XtextRunner and ParseHelper from org.eclipse.xtext.junit4. That package is the older Xtext JUnit 4 test support. The tests should use the current Xtext testing API so they keep compiling and running as the project moves to newer Xtext releases.

This test class, like several sibling test classes, runs under @RunWith(XtextRunner), is configured through @InjectWith, and parses input with an injected ParseHelper. All three come from org.eclipse.xtext.junit4. Newer Xtext provides the same three types under org.eclipse.xtext.testing and org.eclipse.xtext.testing.util, so I only need to change the import lines. The annotations and test bodies can stay as they are. I could keep depending on the old junit4 bundle, but it is probably the reason the build is held to older Xtext, so I am moving every test file together rather than leaving a mix.

Other things need a look. The injector provider the tests reference, such as AtomExpressionInjectorProvider, may still implement the junit4 IInjectorProvider. The manifest or build dependencies probably also need org.eclipse.xtext.testing in place of org.eclipse.xtext.junit4. The existing tests should pass unchanged. Their job is to confirm that parsing into BooleanBinaryExpression and RelationalBinaryExpression still works under the new runner.